When a BIFF workbook is read, the column cells it creates for explicit column widths and for the standard-width columns are built differently from the column cells the DBF reader builds. Column attributes should be built the same way no matter which reader made them, so equal column settings behave and compare alike across formats.

The column-info handler rounds the width with (int)(width * charWidth / 256.0F + 0.5) and passes it, with options, level and the colour -16777216, to CellCache.createColumnAttr. It then wraps the result with getCellWithAttr and the style. The standard-width handler does the same with -1, 0, 0 and UiColors.getDefaultColor(). DbfReader builds its column cells through CellCache.getStyle instead. So the two readers use two factories for the same idea, and column attributes from the BIFF path probably do not line up with those the DBF path makes. I could change DbfReader to use createColumnAttr, but getStyle is the path it already uses. Moving both BIFF call sites onto it keeps a single way of building column attributes.

I still need to check that getStyle takes its arguments in the order width, flags, level, colour. I also need to confirm it accepts the -1 width sentinel the standard-width case uses. Any other callers of createColumnAttr need a look too, since it may end up unused. A test should read a workbook with explicit column widths and standard-width columns. It should confirm the rounded widths, levels and colours are kept. It should also confirm the column cells match what getStyle gives for the same parameters, as DbfReader's do.